Pinch-to-zoom and two-finger rotation on a sticker in the photo editor run away. Holding two fingers still after a pinch keeps growing the sticker, and the rotation keeps turning too, because each move is measured against the start of the gesture. A sticker should scale and turn only by the amount the fingers actually move. Saving also needs fixing. A failed write still opens the share screen with no warning, and the gallery is not told about the new file itself. Sticker asset streams are also never closed.

In the touch handler, ACTION_POINTER_DOWN stores the finger spacing in pinchScale and the angle of the finger line in lastAngle. On each ACTION_MOVE in ZOOM mode, the scale becomes pinchAmount / pinchScale multiplied by new_backpanel.getScaleX(). That ratio is taken against the spacing at the start of the gesture, but it multiplies the view's current scale, which earlier moves have already changed. If the fingers go from 100 px to 150 px apart, the first move gives 1.5. A second move at the same 150 px gives 2.25, and it keeps climbing. Rotation has the same fault: rotationDelta is currentAngle minus the angle saved at POINTER_DOWN, and it is applied on every move, so the same turn is probably added again each time.

There are two ways to fix the scale. One is to remember the scale at POINTER_DOWN and multiply by that fixed base. The other is to move the base spacing along with each accepted scale. The code already works in steps, taking getScaleX() each time and applying the angle as a per-move delta, so I keep that model. After each accepted scale I set pinchScale to pinchAmount, and after each move I set lastAngle to currentAngle. Each step then measures only what changed since the previous one.

Some edge cases need care. When scaleValue is 0.6 or less the scale is rejected, and I leave pinchScale alone in that case. The next move is then still compared with the last accepted spacing, so a shrink that goes too far and comes back does not drift. I only move the base inside the scaleValue > 0.6 branch. When pinchAmount is 10 or less the scale block is skipped and pinchScale also stays put. The angle, though, is updated on every move, since the rotation delta is taken and applied on each move. The comments on POINTER_DOWN and in the move branch describe the old fixed base, so I reword them to say the base moves along.

Saving is a separate problem. The bitmap is written with a plain FileOutputStream. It is closed only on the success path, and any exception is printed and then ignored, so the share screen opens on a missing or partial file. I switch to try-with-resources so the stream always closes. On failure I show a toast saying the photo could not be saved and return before the share step. MediaScannerConnection.scanFile is also given myDir instead of the file, so the saved JPEG is probably not indexed; I pass file.toString() and drop the comment that described scanning the folder.

The sticker grid adapter and the sticker picker both call getAssets().open(...) inline inside Drawable.createFromStream and never close the stream. Scrolling the grid opens one stream per cell each time, so that leaks. I open each stream in a try-with-resources block, which needs a java.io.InputStream import. The existing IOException handling stays the same.

The test should pin down the compounding. After a two-finger pinch from 100 px to 150 px apart, the sticker is at 1.5. A second move with the fingers in the same place must leave it at 1.5, and the rotation must not gain any more. The existing assertions after the turn of the finger line should still pass with that extra still move added before them.